The TV link listener runs its own hand-written accept loop, separate from the sync LAN listener's loop, and the two behave differently in how they stop, time out and handle failed connections. Listener handling should live in one shared place so both behave consistently and are easier to maintain.

Right now LinkTask starts a daemon thread named "dalnevia-link" that loops on http.accept() while link.wanted is true, starts a fresh thread for every connection, and passes its streams to TvLink.handle. As the comment says, wanted is only checked between accepts, so stopping really depends on closing the socket. Each connection thread swallows its own IOException, and the outer catch ends the loop. SyncLan has a near copy of this loop with different rules: it handles connections inline, sets a 4000 ms read timeout, and answers in JSON. Keeping two loops like this invites drift.

I plan to move the loop into a shared runnable, SyncWork, constructed with a selector number, the owner and the server socket. Here that means new SyncWork(11, link, http); the meaning of 11 is unclear and still needs checking. I keep the thread name, the daemon flag and the port-0 socket with backlog 4. The worker still needs access to link.wanted and the TvLink.handle dispatch, and I need to confirm it ends its loop when the socket closes. Tests should check that one request is answered per connection, that closing http ends the thread, and that a failed connection does not stop the listener.